After placing an order, the place-order observer misbehaves in three ways. A successful order submits the order summary twice. The modified-checkout analytics event never fires, even when exactly one item is visible. A null response crashes the app instead of being ignored quietly. Each case should behave as intended: one summary submission per order, the analytics event sent for single-item carts, and no crash on a null result.

Right now `invoke` calls `activity.viewModel.orderSummarySubmit()` unconditionally at the top. The existing comment says it is called again after a successful order, so a success submits twice. The other call lives further down in the order branch. Moving that later call would disturb ordering relative to the analytics, so I'm guarding the early call instead: it runs only when `result?.data?.placeOrdersDetails?.order` is null. That leaves exactly one submission on every path. The single-item analytics check uses `visibleItemCount.equals("1")`, and the comment notes this is never true when the count is an Int. Comparing `visibleItemCount.toString() == "1"` works whether the field is an Int or a String, so I don't need to confirm its declared type first. The completed event that follows still always fires.

The error branch does `result!!.error.isEmpty()`, which throws when `result` is null. I'll test with `result?.error.isNullOrEmpty()` instead. Inside the branch `result` is non-null, so `result!!.error[0]` is fine there. The KDoc should now say a null response shows no toast. Tests should cover four cases. A successful order calls `orderSummarySubmit` once. A response with no order and no error calls it once and shows no toast. A null result neither throws nor toasts. A visible count of 1 triggers `checkoutModifiedCompletedAnalytics`.